The end-to-end online business test walks a citizen through the dynamic form and checks that both ID card photos reach the server. It never covers the supporting-documents step, where the applicant picks existing photos from the device and attaches them. Right now nothing proves that picked files get uploaded and recorded against the business. The test should attach one document photo through the picker and confirm that the form reports it as added. It should also confirm that the submitted business stores a served file URL for that field. Without this, a broken upload could ship unnoticed.

The test in OnlineBusinessTest fills the dynamic form, taps the front and back ID card elements, and runs each through the `photograph` helper. That helper takes the form's next activity-for-result request, asserts it targets PhotographActivity, builds the camera activity and feeds its result back into the form. After `fragment_next`, the test checks that the progress screen shows "资格审核". It also checks that value "2013" on the first stored online business splits on "%" into two URLs whose contents start with 0xFF. Nothing touches the file-photo element or value "2015", so the picker path and its upload are untested.

I'll extend the flow between the second `photograph` call and `fragment_next`. I click `take_file_photo` and take the started-for-result intent from the form's shadow. Then I build PickPhotoActivity from that intent and find the `pick_photo_grid` RecyclerView. Clicking its first child should select a photo. I can't use `photograph` for the picker because it asserts the target is PhotographActivity. Tapping a grid cell here probably opens the camera for result from the picker itself, so I call `photograph(pick)` to serve that request. That works because the helper takes an Activity rather than only the form. This is an inference: I should check that tapping the first cell really starts a camera request. Otherwise `getNextStartedActivityForResult` will return null and fail.

After confirming with `confirm_pick_photo`, I deliver the picker's result code and intent back into the form with `receiveResult`, using the original request intent. The form's `count_text` should then read "已添加 1 张". That pins the user-visible feedback. Relying on RecyclerView having laid out a child at index 0 depends on `setup()` driving layout under Robolectric. If the grid is empty at that point, the test would fail on a null child, so that needs a look.

On the server side, I read the first business's value "2015" and assert it matches a URL on 127.0.0.1 with some port, under the online-file files path and ending in a numeric name with .jpg. I pass the actual string as the assertion message so a mismatch is readable. The pattern requires exactly one URL. This also confirms that a single file is not joined with a "%" separator like the ID sides. That is an assumption I should verify against how the form serializes multiple files.

For tidiness, I import ShadowActivity and use the short name in `photograph` as well, rather than keeping the fully qualified type there. I also import PickPhotoActivity from the upload flow package. No production code changes are needed for this.